The battle screen code is cluttered with needless byte casts on small literals, such as `% (byte)20`, `<< (byte)1` and `this.frameIndex + (byte)1`. Because of them, simple reward and animation expressions wrap across lines and are hard to read. The gold reward rolls and the player animation frame counter should read as plain arithmetic on one line each, with exactly the same values and behaviour as now. This is part of a wider readability cleanup across the codebase.

The battle setup computes `goldReward` in three branches from `(game.random.nextInt() >>> 1) % (byte)20`. In the double-enemy case it also shifts the result left by `(byte)1`. `drawPlayerAnim` advances `frameIndex` by comparing against `(byte)20` and adding `(byte)1`. In Java each of these byte literals is promoted to int before the operator applies. The casts therefore change nothing, and they are the only reason three of these expressions spill onto continuation lines. I drop the inner casts and keep the outer `(byte)(...)` on each assignment, because that cast narrows the int result back into the byte field and is required.

The values stay the same. The unsigned shift makes the dividend non-negative, so the modulo yields 0 to 19. Doubled, that is at most 38, which still fits in a byte. The frame counter still wraps to 0 once it reaches 20, and `frameIndex / 13` still selects the same sprite column. I leave `expReward`'s `EXP_TABLE[enemy] << 1` as it is. This cleanup touches only the literal casts and nothing else about the logic.

A test would fix a known seed for `game.random` and check that `goldReward` is the same before and after, in both single and double battles. It would also step `drawPlayerAnim` and confirm that `frameIndex` cycles 0 through 20 and then returns to 0.